Restoring a settings snapshot into SharedPreferences uses its own type-by-type copy of every value. That copy can drift from how the rest of the settings code writes values, so a restored setting may differ from what it was. The restore should write values the same way.

Right now the restore in SettingsSnapshot walks the snapshot Bundle's keys. It switches on each value's runtime type and calls the matching editor put method. For ArrayList it filters the elements to Strings and stores them as a string set. The backup package already has a putSetting helper that writes a single value into an editor. Two separate type dispatches for the same job is how restore and backup end up treating a type differently, so I want restore to go through putSetting as well.

Bundles can't hold a Set directly, so capture stores string sets as ArrayList. Before handing such a value to putSetting I turn it into a Set with toSet(). Every other value passes through unchanged. The old code filtered non-String elements out of the list. I'm assuming putSetting handles sets correctly, and I still need to check what it does with a non-String element or an unsupported type. The editor is still cleared first, and the result still comes from commit. A test should round-trip every preference type, string sets included, through capture and restore.